ConfigLoadTask still calls the HTTP client's connection pool and the JSON deserializer through short, unclear member names (client.o.b(), session.e.c(...)). The surrounding download code now speaks the OkHttp and bolts APIs by their real names. This file should do the same, so the download pipeline reads consistently and is easier to maintain.

In kind 0, ConfigLoadTask casts owner to DownloadClientHolder and calls client.o.b(). In the default branch it deserializes each stored middle-config-patcher entry with session.e.c(..., s3.ConfigPatch.class). Judging from the names, the first probably empties the client's connection pool before a download starts, and the second is a fromJson-style call. FileDownloadTask now uses this class as the first step of the bolts chain, ahead of DownloadTask and ResponseTask, and those two already call okhttp3 and bolts methods by name. So I'll express the kind 0 call as client.connectionPool().evictAll() and the patch parsing as session.e.fromJson(...).

Behaviour should stay as it is. Kind 0 still returns null, null patches are still dropped, and the list still never holds nulls. I still need to check that session.e really is a Gson-like type with a fromJson of that shape, and that client is an OkHttpClient. A test should pin down that a null from fromJson is skipped and that the list is empty when nothing is stored.